In the mirror screen, picking the stacked-halves layout or the four-quadrants layout should give a frame that stays inside the view's height and has a width-to-height ratio of one half. Today nothing checks these two layouts, so a frame that overflows the view or has the wrong shape for them can slip through unnoticed.

The test in MirrorNewActivityTest already picks a wide ratio and checks that the current layer's rectJ comes out at two to one. It then clicks button12 and checks that a tall ratio keeps rectJ.bottom within mirrorView's height. It never switches the layout itself. Layouts that split the picture vertically, button_m3 for stacked halves and button_m5 for four quadrants, probably change the mirror's geometry, and they are where a frame could overflow or lose its proportions.

I extend the same test instead of writing a new one, since it already sets up the activity and the click helper. I loop over both layout buttons. For each, I read rectJ and assert that top is at least 0 and bottom is at most the view height. I also assert that width over height is 0.5 within 0.01. This pins both the vertical fit and the expected tall shape for each layout. Whether a layout click keeps or resets the ratio chosen by button12 still needs a look.